The promo code screens call PrimaryButton with a mix of parameter names and an old ButtonState type from the `buttons` package. The enter-promo shimmer block should use the current button API, with `text`, `state` and `onClick` and the current state type, so that it compiles and stays consistent with the other promo screens.

Right now ExistPromoBlockShimmer imports `buttons.ButtonState` and passes `buttonText`, `buttonState` and `onButtonClick` to the PrimaryButton from `ui.widgets.buttons`. The neighbouring screens are moving to one naming scheme. ExistPromoBlock passes `text`, `state = ButtonState2.DEFAULT` and `onClick`, and SuccessContent swaps `ButtonStyle` for `ButtonState2`. So the shimmer's old argument names and the old state type probably no longer line up with PrimaryButton.

The fix is to rename the three arguments to `text`, `state` and `onClick`, and to import `ButtonState2` from `ui.widgets.buttons` in place of the old enum. The button still shows the `enter_promo` string, still uses the DEFAULT state and still calls `onEnterPromoClicked`. I am not adding a wrapper or a default state, so the call matches ExistPromoBlock. Other callers of the old `ButtonState`, if any remain, still need a look. Compiling the module is the main check. A UI test could confirm that tapping the shimmer button still fires the callback.